Several job tests each write their own loop to find a screen's tab fragment by type. TournamentJobsTest has its own copy, and ChatSearchQrJobsTest and TeamJobsTest inline the same loop. This duplication should be replaced with one shared way to look up a tab, so tests stay short and consistent.

Today TournamentJobsTest has a static helper that walks the support fragment manager's fragments and returns the first instance of the requested type. It only accepts a TournamentProfileActivity. ChatSearchQrJobsTest repeats the loop inline but keeps the last match rather than the first. TeamJobsTest spells the loop out twice with fully qualified class names. JobSteps already holds the steps every job test shares, so it is the natural home for this lookup, next to json, layOut and repliesHandled.

I'll make the lookup take any FragmentActivity so it works for the chat, team and tournament screens alike. It returns the first match, or null when no fragment of that type is attached. The chat test's last-match behaviour only differs if two fragments of one type are present, which probably never happens there. Each caller then needs the static import and drops its own loop. While I'm in TeamJobsTest, I'll pull the remove-captain clicks into a named helper. The existing tests exercising these tabs are what pins this down, so they should pass unchanged.